The photo gallery screens each call the shared helpers under their own names: one asks the image cache to "get" a thumbnail while another asks it to "load" one, and the same holds for opening the detail screen, checking whether the parent screen is reachable, and the wallpaper chooser and fallback. This gallery screen also builds its storage-permission dialog through a chain of short, unclear calls. The helpers are being given one agreed set of names. This screen should use that set and build the dialog readably, with the same behaviour as today, so the galleries stay in step and keep compiling.

Today this gallery activity talks to five collaborators under names that do not all match its sibling screens. It asks imageCache.getDrawable for a thumbnail and sets it at once when the result is non-null, clearing the view tag. It opens the detail screen through ActivityLauncher.start with the tapped position under "index_position". isParentReachable forwards to navigationHelper.isReachable with "material". The wallpaper path takes the chooser when SDK_INT is at least 9 or WallpaperHelper.canUseChooser() is true. If no activity handles the chooser, it checks WallpaperHelper.isAvailable() and calls WallpaperHelper.launch, or else streams the asset itself. The storage permission check goes through android.support.v4.content.a_2, and the rationale dialog comes from android.support.v7.app.c.a_2 with the unclear calls b, a, b, a.

The sibling galleries spell each of these differently, for example useAttachIntent, useChooser, isAlternativeAvailable, hasFallbackPicker and imageLoader.load. That is the problem. Now that the helpers expose one name per operation, every caller has to move to it, or this screen stops compiling. The shared names are loadDrawable, ActivityLauncher.launch, isParentReachable, prefersChooser, and hasFallback with showFallback. I'll use them here exactly as the other galleries do.

For the permission code I'll call ContextCompat.checkSelfPermission and build the dialog with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create. I could keep the short calls and only rename the class, but then nobody can tell which call sets the message and which sets which button. Spelling them out also makes me choose button labels. I'll use android.R.string.ok and android.R.string.cancel, as the sibling screen does, and pass the same permissionListener to both buttons. The permission check stays exactly as it is, still compared against 0, and selectedPosition is still stored before the request.

None of the surrounding logic should move. The tag is still set before the cache lookup and cleared on a hit, the intent flags and "index_position" extra stay, the SDK_INT >= 9 condition stays, and the fallback order stays: helper first, then the direct stream. This is a rename of calls, not a change of behaviour. The helper classes themselves still need a look. ImageCache, ActivityLauncher, the navigation helper and WallpaperHelper must actually declare the new names, with the same meaning the old ones had here. I should confirm that isParentReachable keeps the old isReachable semantics and that showFallback does what launch did. Any other gallery screens not yet updated need the same treatment.

A test should show that tapping a thumbnail still starts the detail activity with the correct "index_position". A cached thumbnail should still be shown at once with a null tag. When storage permission is missing and a rationale is due, the dialog should show the permission request message with OK and Cancel buttons, and both buttons should reach the listener. For wallpapers, a missing chooser handler should still route to WallpaperHelper's fallback when one exists, and to the direct stream otherwise. The whole set of gallery screens should build against the unified helpers.